The browse-coins screen and its helper classes are hard to read. Constructor parameters are named `proxy` even though they hold the activity, and view lookups use casts that add nothing. The code should read clearly, with names that match their roles, and behave exactly as it does now.

In BrowseCoinsLoadCallback the constructor takes a parameter called `proxy` and stores it in the `activity` field. The success path casts the result of `findViewById(R.id.coins)` to ListView. Both get in the way of reading. The sibling classes share the same pattern: BrowseCoinsItemClickListener, BrowseCoinsClickListener and CoinActionRunnable all take `proxy`. BrowseCoinsActivity uses names like `findViewById2` and magic `8` visibility values. I want to fix them all together so the screen reads consistently.

Renaming the parameter to `activity` means the assignment has to go through `this.activity`, which it already does. The cast can go because `findViewById` is generic in the AndroidX/API 26+ setup and infers ListView from the assignment target. That probably still needs a check against the project's compile SDK. Nothing else should change. The callback still hides the progress view, shows the list, and installs a new BrowseCoinsAdapter and BrowseCoinsItemClickListener on every load. There is no behavioural test to add, so a clean build and the existing tests passing are enough.